Region sessions break when a region leaves out some identifiers. A region such as "all beacons" (no UUID, major or minor) or "any major under this UUID" can be monitored. But comparing its session to another session, or checking it against a region that lacks a UUID or major, can throw instead of giving an answer. A session should match another session or a region when their UUID and major agree, with a missing value matching only another missing value. A test should cover these wildcard regions.

RegionSession has two equality checks, and both look only at UUID and major, so sessions that differ only in minor count as equal. The session-to-session check calls os.regionUUID.equals(this.regionUUID). That throws when the other session has no UUID, for example a session built from a region with all identifiers null. Its major comparison already handles null. The region check calls region.getId1().toString() and region.getId2().toInt() directly, so a region without id1 or id2 throws. It then compares an int with regionMajor using ==. regionMajor is already compared against null in the other method, so it is probably an Integer. That means a session with no major throws while unboxing, even when the region has a major.

My fix is to make each part null-aware in the same way the major check in the session comparison already is. A missing value matches only a missing value, and a present value is compared by equals. For the region major I box the int with Integer.valueOf and call equals rather than ==, so a null regionMajor gives false instead of throwing. I keep the UUID-and-major-only rule. A null value does not act as a wildcard that matches anything: a session with no major does not equal a region that has one, and the other way round. Wildcard matching would make equality non-transitive and would merge sessions that should stay distinct.

The test should build three sessions: all identifiers null, UUID plus major, and UUID only. It should assert that the all-null session equals a copy of itself and its own region, and that the UUID-plus-major session does not equal the all-null one. The UUID-only session should match its own region but not the region with a major, and the UUID-plus-major session should match its own region but not the UUID-only region. Whether the RegionSession constructor stores null identifiers cleanly is worth a quick check as I write this.